The view bindings for the leave-message screen, and matching bindings and @BindView annotations elsewhere, look up view ids through `R.ViewId.*`, which does not match the standard Android `R.id.*` resource class. They should reference the ids Android actually generates, so the screens compile and bind their views.

Right now `LeaveMessageActivity_ViewBinding` resolves `rv_list` and `no_message` through `R.ViewId`. It passes them to `Utils.findRequiredViewAsType` with the field names 'recyclerView' and 'noMessage' and the expected types `RecyclerView` and `ViewGroup`. Android's resource compiler puts view ids in the nested class `R.id`. The `R.ViewId` references are probably what stops the code from building, and it is unclear where that name came from. The same pattern appears in the `@BindView` annotations on `LeaveMessageActivity`, in `CollectionActivity_ViewBinding`, `MyBookShelfActivity_ViewBinding`, `MyFocusActivity_ViewBinding`, and in the ServiceAdapter view-holder bindings. It probably shows up in other bindings too, so I'll search the whole project for `R.ViewId`.

The fix is to point each reference at `R.id` and leave the id names, field descriptions and view types as they are. That way the bindings keep their current meaning. I could add an `R.ViewId` alias instead, but that would hide the mismatch rather than fix it. The annotation and the binding class have to name the same ids, so I change both together. A build, plus opening the leave-message screen and confirming the list and the empty-state view bind without a missing-view exception, would cover this.